The query and search paths still take the old EntityQuery parameter type, while the rest of the content model code is moving to ContentChangeEvent. The caching DAO should accept that same event type in search and in cache-key derivation, so callers and overrides line up across the codebase and it compiles consistently.

CachingDao's search overrides the service-level search. It takes a raw EntityQuery, runs the lifecycle handler's beforeQuery with an empty Optional, and then works with the result. cacheKeyForQuery builds a prefixed key from the event's getCacheKey. ModelService, AbstractModelService, LifecycleHandler, CompositeLifecycleHandler, ObjectListener and PagedResult4 are all switching their search and query signatures to ContentChangeEvent. If CachingDao keeps EntityQuery, its search no longer overrides anything, and calls into beforeQuery no longer type-check. So I have to change both signatures in lockstep.

I am keeping the raw type on search as it was rather than tightening it to ContentChangeEvent<T>. Tightening it is a separate decision and might break raw-typed subclasses such as UrlMappingRepository, which extends CachingDao raw. The method bodies stay the same. That only holds if ContentChangeEvent exposes getCacheKey, getModel, getLimit and the other accessors the body uses, which I still need to confirm. Any subclass overriding cacheKeyForQuery needs the same update. A test should check that search still hits the cache under the same key for an equivalent event, and that beforeQuery still runs first.